In PeiyinResultActivity, two local variables have names that say nothing or mislead. The raw response string in the history-by-id result handler is just called "string". The text copied to the clipboard in the share/copy handler is called "haderImg", which reads like a header image. I want these locals renamed to describe what they hold, so readers are not misled. Behaviour should stay exactly the same.

The history-by-id branch casts the result to a String named `string` and parses it straight into a JSONObject. Calling a String `string` adds nothing. In the type-1 copy path, the trimmed text of `tv_show_content` goes into `haderImg`, an empty value is normalised to "", and the result is placed on the clipboard under the label "Label". The name suggests an image, but the value is only the displayed text. I'll call the first one `json`, since it is the response body about to be parsed. Other result handlers in the project are getting the same name for the same role, so the code reads consistently. The second becomes `text`.

Both are method-local, so nothing outside these blocks refers to them. I only need to check that neither new name clashes with another local in the same scope, such as the `obj` field mentioned in the comment. I'm not changing the copy's Toast, the permissions array or the JSON parsing. I'll leave the odd TextUtils.isEmpty→"" step as it is too. No new test is needed, because behaviour doesn't change. Compiling the file and running the existing tests is enough. If I want a check, I can copy and confirm the clipboard holds the trimmed content.